The chat list screen no longer matches the reworked data layer. The friend, user and team tables now expose a different set of accessors, and the shared model classes have a different shape. The chat list still calls the old friend lookup, the old partner id setter, the old member-save signature and the old team-info lookup, so it has to be brought in line with everything else. Nothing the user sees should change. Unknown contacts should still be resolved, strangers cached, and chats from a team the user has left should still be removed when tapped.

The chat list walks the conversations and takes a user id from each one with mChatHelper.getUserIdFromConversation. It asks mFriendTable.findFriend whether that id is a known friend. Unknown ids go to SureAllFriends, which calls the server and branches on "status". A status of 3 builds a PartnerInfo through setUserId. Other results save a member through mUserTable.saveMember, passing groupid as json.getInt. When a tribe conversation is tapped, the code compares the tribe id with mUserTable.getTeamInfo(uid).getTribeId() and, if they differ, deletes the conversation. The related activities are all moving to the new accessors: getUser instead of getUserInfo, setId/getId instead of setUserId/getUserId/getToUid, and getGroupId/getGroupName on the user record. This file has to follow or it will not compile.

The mapping I plan is this. findFriend becomes getFriend. PartnerInfo.setUserId becomes setId. saveMember now takes groupid as a string, so I read it with json.getString("groupid"). The team check reads getUser(AppConstants.uid).getChatId(). I am keeping the existing logic and control flow untouched and only swapping the accessors. I don't want to rethink the status branching in the same step. Reading groupid with getString should be safe even if the server sends a number, because org.json converts the value.

One edge case is getUser returning null, or getChatId being null. The old getTeamInfo path had the same risk. I still need to confirm that getChatId holds the same value getTribeId did, and that getFriend still returns null for unknown ids. A test should cover three things: an unknown contact ends up in the friend or member cache, a known friend is not queried again, and a conversation whose tribe id differs from the stored chat id is deleted instead of opened.